The leaderboard's staggered row entry never ends when the user scrolls. The adapter's attach hook has an unclear name, `a`, so the framework probably never calls it and the scroll listener is never registered. Scrolling should end the staggered entry, so rows bound afterwards appear without it.

Right now `LeaderboardAdapter` overrides a method named `a(RecyclerView)`. Inside it, it calls `recyclerView.a(...)` with an `OnScrollListener` whose `onScrollStateChanged` is meant to end the staggered entry on any scroll-state change, and then it calls `super.a(recyclerView)`. These names are unclear. They probably don't line up with the real `RecyclerView.Adapter` attach callback or the real listener-registration method, so the listener likely never runs. The fix is to override `onAttachedToRecyclerView`, register the listener with `addOnScrollListener`, and delegate through `super.onAttachedToRecyclerView`. I'm keeping the listener body as it is.

`QuizAnswerAdapter` has the same pattern and needs the same rename. Other adapters in the project probably share it and still need a look. A test should attach the adapter to a RecyclerView, trigger a scroll-state change, and check that rows bound afterwards skip the staggered entry.